AllCategoryFragment works, but its code is hard to read and maintain. onCreateView and onDestroyView are buried under temporary variables, explicit null-check calls into an internal helper class, a wrapping if block whose only job is to throw, and a dead `throw null` at the end. I want both methods rewritten as plain, idiomatic Android Java that reads top to bottom. The fragment must keep doing exactly what it does now: set the activity title, start the category request, log failures, and restore "Marketly" when the view is destroyed.

Today onCreateView inflates fragment_all_category, builds dataRequestInterface from ApiClient.Companion.getRetrofit(requireContext()), finds shopTitleTV in the host activity, and sets its text to "All Categories". It then finds the recyclerView, reads R.string.key through getActivity().getResources(), and enqueues getCategoryList("", key, "") with a CategoryListCallback. Any exception raised while reading the key or starting the request is caught and passed to Log.wtf. Several steps go through a temporary local followed by a call to kotlin.jvm.internal.Intrinsics. Everything after the title lookup sits inside `if (textView != null)`, whose else branch throws an uninitialized-property exception and then `throw null`. onDestroyView uses the same guard before setting "Marketly". I'm not sure why the code is shaped like this, but the extra structure adds nothing.

The aim is readability with no change in behaviour. I'll inline the local variables, use the generic findViewById so the explicit casts go away, drop the wrapping if and its throwing else, and return the view at the end. The inflater check can go: the framework supplies it, and the parameter is already marked @NotNull. requireContext() and requireActivity() already throw when the fragment isn't attached, so their separate expression checks add nothing either. The Context import goes once its local is gone.

The key check needs care. At present Intrinsics.checkNotNull(key) throws a NullPointerException. The surrounding catch logs it, and no request is sent, which is what the existing comment says. I still want that exact path, so I'll use Objects.requireNonNull(key), which throws the same exception type, rather than deleting the check. Without it, a null key would reach getCategoryList and the request could go out with no key. I'll keep the comments about the asynchronous callback and the log-only failure handling, and I'll trim the title-view comment so it no longer mentions a cast.

Edge cases. If the activity has no shopTitleTV, the old code threw straight away from the expression check. The new code hits a NullPointerException on setText. Both crash onCreateView, so the failure mode is essentially the same, and the comment still says the host activity must provide the view. A view with the wrong type still fails with a ClassCastException, because the generic findViewById still casts when it assigns to titleText. In onDestroyView, titleText can only be null if onCreateView never assigned it. The old code threw in that case, and the new code throws an NPE. I'm accepting that rather than adding a silent null guard, which would change behaviour.

Things to check elsewhere: Objects.requireNonNull needs API 19, so the module's minSdk needs a look. Removing the Intrinsics import from this file doesn't mean the Kotlin runtime can be dropped, since ApiClient is accessed through a Companion and probably depends on it. I don't think any other file has to change, because the fields and the callback constructor keep their signatures.

A test should host the fragment in an activity that contains shopTitleTV. It should check that the title reads "All Categories" after creation and "Marketly" after the view is destroyed. It should also check that getCategoryList is called once with empty outer arguments and the resource key, and that a callback is enqueued. A second case should make the key unavailable or make the interface throw, and confirm that the fragment still returns its inflated view, logs the failure, and enqueues no request.